In the piglin command test in PiglifyModTest, the second joined player is held in a variable called `player`, while the first is called `alex`. The generic name makes the assertions harder to read. Rename it so each variable clearly matches the player it stands for.

The test joins two players. "Alex" is stored in `alex`, but "Steve", who joins with 4, is stored in a generic `player`. The final assertion then compares the expected action bar messages and CURSED against `player.messages`. Nothing is broken. The mismatch just makes the reader stop and work out which player is meant, especially next to the `alex.messages` assertion just above it.

I will rename the variable to `steve`, matching the existing pattern of naming each variable after its player, and update its one use in the final `assertEquals`. I'm not adding comments or extracting helpers, since the join names already make the intent clear. This is purely a readability change in the test: the commands run, the expected message lists and the assertThrows checks stay the same. The test should keep passing exactly as before.